Reading points or holes back from a polyline or polygon fails with a ClassCastException when they were set from an immutable list such as List.of(...). A new polyline also reports an alpha of 0, so it looks transparent. Getters should accept any List, and polylines should start opaque.

The getters on MFPolyline and MFPolygon cast the stored list to ArrayList and clone it. The setters probably keep whatever List the caller passes, so a List.of argument makes the getter throw. RouteOverlay.getPaths has the same cast, and its setPaths comment already says it stores the caller's list. I'll replace the cast-and-clone with new ArrayList<>(...). That keeps the copy shallow: holes' inner lists stay shared, as the comment says. I prefer this to converting in each setter because the getter is the one place that makes the assumption. MFPolyline's alpha field has no initializer, so it starts at 0f; I'll set it to 1f.

In the test, after the existing option checks, I'll set the line's points, the polygon's points and the polygon's holes from List.of values. Each should read back equal. The line's alpha should be 1f.